The snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages. In this type33 file they come from app.ui.kit.core.snippets.base.interfaces. The three interfaces should come from one shared location everywhere. That keeps the snippet contracts consistent and keeps the modules compiling against one definition.

The type33 image-text data file takes the three holder interfaces from app.ui.kit.core.snippets.base.interfaces. Sibling snippet files take the same names from app.ui.snippet.contract, from uikit.lib.base.atomic.views.snippets.interactions, from shared.ui.kit variants and from several others. That spread probably means the interfaces were copied or moved over time. It also means nothing guarantees that every snippet implements the same ActionHolder or LayoutConfigHolder that the recycler-side code checks for. The shared home is app.ui.recycler.decor, so I point this file's three imports there, the same as in the other files. Some siblings also switch ListUtils to com.zomato.ui.lib.utils, but this file doesn't import it.

The class body doesn't change. I still need to check that the decor versions declare the same members, so the existing overrides in type33 still compile. The ImageHolder and SubtitledItem imports stay as they are. The main check is that the project compiles.